When leaving a team from the settings screen fails during the local team update, the team-switch progress dialog stays on screen, no error is shown, and the user is stuck looking at a spinner. If the screen has already gone away when the switch completes, the app can crash, because the code assumes the hosting activity is still there. Setting a new profile picture can also crash if the picture button has not been laid out yet. Failures should close the progress dialog and show a generic error, and these two cases should not crash.

In MySettingsFragment the subscriber passed to the team-switch flow does nothing in onError. The TeamSwitchInProgressDialog created in the leave-team path is a local variable inside that block, so the subscriber has no way to reach it and dismiss it. I will keep a reference in a field, mTeamSwitchDialog, and set it right before show(). Then onError can dismiss it if it is non-null and show DialogHelper.showErrorDialog with the generic error title and message. I only show the error when getActivity() is non-null, because the fragment may already be detached. I prefer the field to changing the subscriber factory's signature, as the other screens do, because here the subscriber is built in a different place from the dialog. The same pattern (dismiss, then generic error) is going into TeamSwitchManager, JoinTeamFragment, MessageFragment and CreateTeamDetailsActivity, so the behaviour matches across the app.

onCompleted currently calls getActivity().setResult and finish() directly. If the fragment is detached when the callback arrives, getActivity() returns null and these calls throw a NullPointerException. I will read the activity once and return early if it is null. Skipping setResult in that case is fine, because there is no activity left to report a result to.

The picture path calls Bitmap.createScaledBitmap with the CircleImageView's current width and height. Before layout those are 0, and createScaledBitmap throws when given a zero dimension. If either size is not positive, I will fall back to the unscaled picture. The full-size picture is still the one saved to internal storage. Tests should check three things: a failed local update dismisses the dialog and shows the error dialog, onCompleted with a detached fragment does not throw, and setting a picture on a button that has not been laid out does not crash and still saves the file.